The package log detail screen shows the pick-up photo a driver attached to a log entry, but not the delivery photo. The server may already send one with the entry. Users need to see delivery proof alongside the pick-up proof.

PackageLogDetail reads fields of a log entry from its JSON object through getStringFromJsonObj, including pickImage. That field defaults to an empty string and is then available to whatever renders the entry. Nothing reads a delivery image, so that value is dropped when the entry is parsed. The simplest fix mirrors pickImage exactly. I add a public String field, defaulted to "", and fill it in the same place from the "deliveryImage" key. A null check is not needed in the model, because the view can treat an empty string as "no image" the same way it already does for pickImage.

The key name "deliveryImage" is an assumption about the server payload and still needs checking against the API. The view or adapter that shows pickImage probably also needs a matching branch to display the new field. A test should parse a JSON entry with the key present and with it absent. The first should give the URL. The second should give the empty default, while pickImage and the logHide masking of desc stay unaffected.